The "my test results" and "my survey results" screens sit behind the member-only gate but never learn which member is signed in. Their results should be loaded for that member and reloaded if a different member signs in, so nobody sees another account's history.

Both `MyTestResultsScreen` and `MySurveyResultsScreen` wrap their content in `MemberOnly`, but they call `MyTestResultsContent(nav)` and `MySurveyResultsContent(nav)` without passing anything about the member. Other screens, such as the badges and coupon box, now read the member from `MemberOnly`'s lambda, and the coupon box keys its load on `me.id`. I want these two screens to do the same, so I'll pass `it` through and add a member parameter to both content composables. That probably means keying their loading on the member's id rather than fetching once when the view model is created. Any other callers of these content functions need a look.

While I'm in `MyPagedList`, the rows inside the `SectionCard` are drawn by a bare `items.forEach { row(it) }`. I'll route that through a shared `PagedListItems(items, row)` applied to the card's scope, so paged lists draw their rows one way. A test should check that switching members reloads each list, and that the rows still appear in order within the card.